Subscribe and unsubscribe requests do not time out as expected. Both send paths hand the current time to the channel as the send timeout. That value is probably a clock reading rather than a duration, so a request with no reply effectively waits forever, and the timeout event reports a meaningless number. Both requests should use the app's configured subscribe timeout. This class also has to follow the TaskRegistry listener interface, now called `Listener`.

In `doSubscribe` and in the unsubscribe path, `timestampMs` is set from `currentTime()` and passed straight to `channel.sendWithTimeout`, which takes it as the timeout. The comment says the same value also goes to the timeout events. The round-trip measurement is separate and uses `startTime` from `CoreUtils.elapsedRealtime()`. If `currentTime()` is a wall-clock millisecond value, as it probably is, the timeout is so large that it never fires. If the server then never answers a subscribe or unsubscribe, nothing reports it, and retry logic that depends on the timeout never runs. The fix is to read `AppEnv.getConfig().subscribeTimeoutMs` in both places. I keep `startTime` as it is for the result event's duration. I keep the `timestampMs` name to limit churn, and rewrite the comment so it says the value is the subscribe timeout. I could add a separate constant in this class, but the config value keeps one tunable place and covers both paths.

The channel listener also needs to change. The registry interface is now `TaskRegistry.Listener`, and the other users are switching from `Listener2`, so `channelListener` has to match or it will not compile. A test should check that `sendWithTimeout` receives exactly the configured `subscribeTimeoutMs` for both the subscribe and the unsubscribe calls. It should also check that an unanswered request fires its timeout callback after about that long. The consumers of the timeout events still need a look, because they now get a duration where they used to get a clock reading.